Some queries in NGTMappingDataSource leave their database cursors open. The cursor that fetches the next ID and the sub-cursors that load child records are never closed. Over time this leaks resources and can trigger cursor-finalization warnings or exhaustion. Each of these cursors should be released once it has been read.

In the next-ID lookup, the code loops while cursor is non-null, reads getInt(0) into nextID and breaks right away. The cursor is never closed. In two places where child records are built, subCursor is walked with moveToNext inside a loop, and setChildRecords is called on entry each time, but nothing closes subCursor after the loop. Every call that opens one of these cursors therefore leaves it open. Under repeated mapping loads, that probably shows up as leaked cursor warnings or hitting the open-cursor limit.

The smallest fix is to close each cursor once its data has been consumed. For the next-ID cursor, that means closing it inside the loop before the break, after getInt. For the two subCursor loops, it means closing right after each while loop ends. A try/finally would also cover exceptions, but I'm keeping to the existing structure.

There is an edge case. The next-ID loop only tests for non-null and never checks moveToFirst, so reading a column from an empty result may still throw, and the close would be skipped. I'm not changing that here.

A test should confirm that these cursors are closed after a load.